The upload response fields for the success payload and the error payload are becoming nullable, since a reply only carries one of them. The dynamic publish screen reads both as non-null, so it no longer compiles. It needs to build again and keep its current upload behaviour.

The observer on mUploadFileViewModel's mutableLiveData branches on `it.code == "S_OK"`. On success it takes `it.data`, appends `fileUrl` to mUploadPictureList and calls uploadFile() to continue the chain. Otherwise it takes `it.errdata`, logs `errorMsg` and shows a toast. Both reads assume the fields are non-null. That assumption breaks once the response model declares them nullable, which it now probably does because each reply fills only one of the two.

I could use safe calls with fallbacks or return early. But the code already treats the code field as the discriminator: S_OK means data is present, and anything else means errdata is present. A silent fallback on the success side would stop uploadFile() from being called and stall the upload chain with no feedback. So I assert non-null with `!!` inside each branch. The edge case is a server reply that breaks that pairing, which would now throw instead of behaving oddly. Other users of the same response type probably need the same treatment and still need a look. A test should check two things. An S_OK reply with data should append the URL and trigger the next upload. A failure reply with errdata should show the toast containing errorMsg.